In LivePlay2, the popup channel list always shows the channels of the first channel type. Clicks on it, however, pick from the list of the type the player is currently on. When another type is current, the list shows the wrong channels and tapping an entry plays a different channel from the one tapped. The popup should show the current type's channels.

Right now initPopupWindowList fills listPopupAdapter with typeList.get(0).getChannelList(), as its own comment admits. itemClickListener resolves the clicked position against the list of type curTypeId. The displayed list and the indexed list only agree when curTypeId is 0. For any other type, position n on screen maps to the nth channel of another list, and the click can land out of range if that list is shorter. The smallest fix that makes both sides agree is to populate the adapter from typeList.get(curTypeId). I prefer that to making the click handler index type 0, because the player is meant to browse the current type. I'll update the javadoc to say the list and the clicks share curTypeId.

Two things still need a look. First, whether curTypeId is already set correctly before initPopupWindowList runs. Second, whether other places that switch types refresh the adapter the same way. The popup height logic stays as it is. A test should open the player with a non-zero current type, check that the popup's entries match that type's channels, and check that tapping one plays that channel's stream.